When SMS sending for auth codes is turned off via the global.app.send.auth.sms setting, resending a registration code for a phone still tries to send an SMS. Resending should respect the same setting as the first request, so environments without SMS keep working.

In PhoneAuthorizationDelegator, the resend path for type "request_registration" saves the temp account, builds a UserData with the login, and then always calls sendCode. So with global.app.send.auth.sms set to false, the resend still goes through the SMS path. The fix is to guard that call with PhoneAuthorizationCodeService.isSendSmsEnabled(), the same check the service probably already applies on the first request. I keep the account save and the true return as they are, so the new code is still stored and can be fetched through phone_code/get. Other resend types may need the same guard, but that still needs a look.

The test in PhoneAuthorizationTest should, with SMS disabled, request registration and then call code/resend with type=request_registration and expect OK. After that, phone_code/get should return a six-digit code. The test also sets global.app.phone.code.resend.delay.minutes to 0 so the resend is not blocked by the delay right after the first request.